The Robolectric screen tests check behaviour but never check that the rendered screens are actually readable. Text could be clipped, overlapping or unreadable and every test would still pass. I want the certificate info screen, and the other screens the tests reach, checked for readability where they already render.

CertificateInfoFragmentTest sets viewModel._timerText to 1800, which per the comment means 180 correct answers. That is past Bronze and Silver but short of Gold. It then idles and inspects the RecyclerView's go buttons. Nothing there looks at how the fragment is drawn. Robolectric's default graphics mode doesn't really lay out or render anything, so a readability check would have nothing real to look at. I'll annotate the class with @GraphicsMode(NATIVE) so layout and drawing happen.

After that I call the shared testing.assertReadable helper on fragment.requireView(), right after idle(). That is the point where the certificate list is populated with a realistic mid-progress state. I use the helper rather than inline assertions so every screen test checks readability the same way. The same pattern goes into the video lessons, homework, level-up, main activity and rate-prompt tests, with dialogs checked through their window decorView. The test should fail if any visible text in the rendered fragment isn't readable. The existing go-button assertions stay as they are.